The status-bar helper in our extensions is being switched from the `getStatusBarHeight()` function to a `statusBarHeight` property on the context. The check-in result list fragment still calls the old function, so it has to be moved over with the rest. It should also be subclassable, and its `onCreateView` should allow a null view. The app bar needs to keep growing by the status bar height and taking that height as top padding, so headers stay below the status bar.

Today `CheckInResultListFragment` imports `getStatusBarHeight` from the extensions package. It calls it twice. The first call adds the height to the app bar's `layoutParams.height`. The second passes it as the top padding of the `AppBarLayout`. Both fall back to 0 when `context` is null. Other fragments, such as `FeedDetailsFragment`, are moving to a `statusBarHeight` property on the context, and this file has to follow. The swap is mechanical: `context?.statusBarHeight ?: 0` keeps the same null-context fallback, and the arithmetic on the height and padding does not change. I am not adding a local wrapper around the old call. The whole codebase is converging on the property, so wrappers would just leave two spellings around.

I am also making the class `open` so it can be subclassed, probably by a variant screen or a test double. The `onCreateView` return type widens to `View?`, which the framework signature allows. The body still returns whatever `setView` gives back. I still need to check whether `setView` itself can return null. The collapse/expand header fade does not change. Tests should pin down two things. First, the app bar height grows by exactly the status bar height. Second, the top padding equals that same value, and both stay unchanged when there is no context.